The follow list adapter (AttentionAdapter) still loads avatars through the old GlideUtil helper. Elsewhere in the app, adapters and players are moving to the common image loader. This row should use the same loader so image handling stays consistent and the old helper can eventually go.

Right now AttentionAdapter.convert calls GlideUtil.loadImage with the context, bean.getPhoto(), a null argument, R.mipmap.icon_head as both placeholder and error image, and the iv_head ImageView. The same migration is under way in TopicAdapter, SelectBackgroundAdapter, the new CommentAdapter and the portrait video player. All of them now call ImageLoader2.loadImage with the same argument order. So the fix here is just to swap the import and the call target and keep every argument as it is. I see no reason to rework the call or add a wrapper, because the signature matches.

This adapter has no Constants.screenWidth usage, so the Constants-to-AppConfig rename in the other adapters doesn't apply here. The call stays inside the existing try block, so a failure is handled as before. I should still check whether any other GlideUtil callers remain before the helper is removed. A test should pin that a null or empty photo URL still shows icon_head, and that a valid URL loads into iv_head.